The shared `UseCase` base class is generic, but use cases fill in its type arguments inconsistently. Some pass parameter then result, some the reverse, and some pass only one. The base therefore enforces nothing. Each use case should extend a plain `UseCase` and keep its own typed entry point, so the declared types match what the code really does.

In this file, `GetVehicleWithDefaultFlagByVrpLocalUseCase` extends `UseCase<String, VehicleRealm?>` and overrides `buildUseCaseObservable(vrp)`. Sibling classes use the same base in conflicting ways. `GetZoneByNumberLocalUseCase` passes parameter then result. `AddUserDocumentUseCase` and `GetConfigByIdRemoteUseCase` pass result then parameter and override `getObservable`. `GetLocationUseCase` takes a single argument. `SetActiveProfileUseCase` overrides `buildUseCase`. One generic signature cannot fit all of these. That is probably why the argument order drifted.

I could normalise every subclass to one order. Instead I am removing the generics and the abstract members entirely. Each class keeps its method as a plain public function with the same name and signature, so callers that call the concrete class still compile. Any code that refers to `UseCase<...>` as a type, or calls these methods through the base, needs a look and an update. Behaviour here stays the same: the same vrp still goes to both `getVehicleByVrpLocalUseCase` and `isDefaultVehicleUseCase.isDefaultVehicle`. A test should confirm that, including when the emitted vehicle is null.